The home screen needs its own retry layout, but the shared retry view is final and always inflates the default retry layout. HomeRetryView currently extends a different base class. Screens should be able to reuse the shared retry view with a custom retry layout, and this should not duplicate its behaviour.

Today RetryView is a final Kotlin class with only the two-argument constructor that XML inflation uses. In init it inflates the progress layout, looks up retry_progress, then always inflates R.layout.view_retry and looks up btn_retry. The child indices declared in the companion depend on that inflation order. HomeRetryView wants to hand the base class R.layout.view_retry_home through a three-argument super call. It can't do that against RetryView, so it leans on a separate base class instead.

I'll make the class open and make the primary constructor take the retry layout id. I'll add a secondary two-argument constructor that delegates with R.layout.view_retry, so existing XML usages keep behaving as before. The order of inflation stays the same, so the child indices still hold. One caveat: any custom layout must still contain a view with id btn_retry, or findViewById returns null. HomeRetryView switches its import and parent class to RetryView. A test should check that both constructors put progress first and retry second, and that the home variant finds its retry button.